The invite-student commission sync service depends on a shared query helper only to get its own simple class name. That helper drags in an extra module dependency for something the standard library already does. The service should set its entity name without relying on that utility.

In its constructor, InviteStudentCommissionSyncService sets entityClassName by calling AppUtils.simpleClassName on its own class. The app.query.AppUtils import exists only for that call. Java's Class.getSimpleName gives the same kind of short name, so I can use it directly and drop the import. The service then no longer couples to the query package. It is not worth writing a local helper or keeping a wrapper, since the built-in method is clear enough.

The one risk is that AppUtils.simpleClassName might return something different from getSimpleName, for example a different casing, a package prefix, or stripped suffixes. I probably need to look at its implementation before switching, because entityClassName likely keys sync records or lookups in SyncBaseActivity. The serviceName and setISUIThread(true) setup stay as they are. A test should assert that entityClassName equals "InviteStudentCommissionSyncService" after construction.